Activity result codes are written as bare numbers like -1 and 0, with comments explaining what they mean. In the welcome screen's go-to-login handler, the result should use the named Android constant instead. That makes the intent readable, and the explanatory comment no longer has to carry the meaning.

Right now FirstOpenActivity's GotoLoginClickListener fires TrackingEvent(6), then calls setResult(-1) before finish(). A comment notes that -1 means RESULT_OK. The behaviour is fine, but the magic number relies on that comment. The same pattern shows up across the codebase in several setResult calls and onActivityResult checks, which are being converted to the named constants at the same time. This handler should match them.

I'll import android.app.Activity and pass Activity.RESULT_OK. That constant is -1, so the caller gets exactly the same result code. I'll keep the comment about tracking first and setting the result before finish, since that ordering still matters for the caller, and just drop the "-1" wording. Declaring a local constant would only repeat what the framework already provides. There is no behavioural change, so a test only needs to confirm that the login click still returns RESULT_OK and finishes the activity.